When players send mail to the developer from the game, a subject or body that contains characters such as &, ? or spaces arrives truncated or split into the wrong fields. The full subject and body text should reach the mail app intact, whatever characters they contain.

sendMailToGame builds a mailto URI by plain string concatenation: the address, empty cc and bcc, then subject and body appended raw after "&subject=" and "&body=". Uri.parse then reads any & in the text as a new query parameter and any ? as a delimiter. A subject like "Help & tips" loses everything after the ampersand, and a body with "A&B?" is mangled the same way. The fix is to percent-encode each value before concatenating, using Uri.encode on subject and body. That keeps the URI structure fixed and only escapes the user text. I'm leaving devID and the empty cc/bcc as they are. The chooser title still takes the raw subject, which is correct because it is display text and not part of a URI.

Uri.encode escapes spaces as %20, & as %26 and ? as %3F. That is what a mail client expects when decoding, and it avoids the + for space that URLEncoder would produce. The existing sharing test only checks that the data string starts with "mailto:support@example.com?", which would miss this bug. I'll change it to send text containing spaces, & and ?, and assert the exact data string: subject=Help%20%26%20tips and body=Order%20A%26B%3F%20please, with empty cc and bcc.